Toast calls in the response handler, and in several other handlers and listeners, pass bare numbers (0 or 1) as the display duration. Readers have to remember what those numbers mean, and the meaning is easy to get wrong. The calls should use Android's named duration constants, and what users see should not change.

ResponseToastHandler shows a toast in three places. On a successful reply it reads the "msg" field from the JSON and shows it with duration 1. When the JSON fails to parse, and in the else branch, it shows R.string.text_opration_error with duration 0. In Android, 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will swap in those constants. The values are identical, so behaviour is exactly the same and only readability improves. I don't want to change which message gets the long display. The server message stays long and the error stays short.

The same bare literals appear in ReplyResultHandler, ReportResultHandler, ReplySubmitListener and many validation branches of RegSubmitListener, so I will update them together for consistency. No tests are needed beyond checking that everything compiles. A grep for makeText calls that still end in a bare 0 or 1 would confirm none are left.